Several fragments that build their layouts in code pass a bare integer 1 as the orientation when they create vertical LinearLayouts, either to setOrientation or to the LayoutUtil setup helpers. A reader has to remember what 1 means, and one spot even needs a comment to explain it. The orientation arguments should name the vertical constant so the intent is plain. Behaviour and appearance must stay exactly the same.

In EditOneLevelFragment the root LinearLayout gets setOrientation(1), and the two containers inside the ScrollView get 1 as their orientation argument to LayoutUtil.setupLinearLayout. Those containers are the description list and the trailing spacer with 290 dp of bottom padding. The same pattern repeats in GroupHomeworkAnswerFragment, HomeworkAnswerFragment and LevelExamAnswerFragment, which use setupLinearLayout or initLinearLayout. Nothing is broken. LinearLayout.VERTICAL is the constant 1, so the only problem is readability. The existing comments saying "orientation 1 is vertical" show that readers already stumble on it.

I'll swap each literal for LinearLayout.VERTICAL where the orientation is set. I'll leave the neighbouring MATCH_PARENT and WRAP_CONTENT arguments alone, since they already use named constants. I'm not adding a wrapper or a new helper like a setupVerticalLayout. That would grow the API for a purely cosmetic fix, and the call sites would still differ between setupLinearLayout and initLinearLayout. The comments that explain the literal are now redundant, so I could trim them. They're harmless, though, so I'll leave them for a later cleanup rather than widen this edit. Other magic numbers nearby, such as addRule(12) in LevelExamAnswerFragment, are out of scope here.

The constant is a compile-time int, so the compiled code is identical. Padding, ordering and view hierarchy don't change. I should probably grep the rest of the project for other setOrientation(1) or orientation-literal calls and convert them in the same sweep. A test only needs to confirm that each affected fragment still inflates with vertical containers. An existing screenshot or layout check should pass unchanged.